Some local names in the account-switch confirmation code give no hint of their role. There is a string array called "arrays", and the dialog callback's parameters are named "arg1" and "arg2". This makes it hard to follow what the dialog is sent and what answer comes back. The names should say what the values mean, and behaviour should stay exactly the same.

AccountSwitchHandler builds a Message to ask the activity for a confirm dialog. It puts a two-element string array (the switch-account title and the alert text) into msg.obj, but the local is called "arrays". The result arrives in onDialogResult(what, arg1, arg2, sub). There, arg1 is the user's answer: null counts as declined, otherwise it is cast to boolean into switchConfirmed before the lock is notified. arg2 is never read. I'll rename the array to "texts" and the parameters to "answer" and "extra". The method is passed as a method reference to setDialogEventListener, so its signature and parameter order must stay as they are, and only the names change. The message fields (what 3103, arg1, arg2, obj), the null-means-declined rule, and the order of setting the flag before notifying all stay untouched.

The same tidy-up goes on elsewhere in the project, for example smsCodeH becomes smsCode in LoginViewChangePWDByPhone. There is nothing new for a test to pin down beyond what existing tests cover. A null answer still gives false, true gives true, and the waiting thread still wakes once the answer is recorded.